The group chooser for a live show's visibility opens with an empty list, because nothing fetches the anchor's own groups. It should load those groups from the seller API, tick the ones already chosen ("ALL" or comma-joined gids), and return the checked ids when the anchor finishes.

Today AnchorModel has wrappers like queryLiveShowCfgList that call the Retrofit api and compose MXNetTransformer, but nothing exists for the anchor's own groups. The chooser's queryOwnGroupDate is an empty method, so the screen has no data to show. The seller endpoint is a GET on queryOwnGroupList. I add it to AnchorApi and expose it through a @JvmStatic AnchorModel.queryOwnGroupList, following the existing wrappers. That keeps the response unwrapping and error handling the same as every other seller call, and it lets the Java activity call it directly without INSTANCE. The activity subscribes with an MXNetObserver, marks each group isChecked against groupIdString, and hands the list to the adapter.

There are a few edge cases. The incoming "data" can be empty, or it can be "ALL", which checks every group. The adapter may be gone by the time the response arrives. Failures go to a toast. I also switch initExtras to read "data" with getStringExtra. The item binding needs to bind the avatar and the name. A test should serve two groups with "g-2" preselected. It should assert that only the second group is checked, tap the first, finish, and expect "g-1,g-2" back in the result's "data".